Unmarshalling an LCS client filter element does not reliably recover its attributes. When the element carries gmlcRestr together with nMsUExtClnt, the filter's unmarshaller hands control to the type's unmarshaller keyed on a different attribute first than the one the type apparently expects to start with, so gmlcRestr can be missed or the attributes end up read out of step. Unmarshalling should recover every attribute that is present, in any combination, matching what the type itself produces. Sibling filters covering supplementary services, subscriber data and related areas have the same kind of mismatch and need to be consistent too.

In LCSCLIENTFilterImpl's unmarshaller, state 1 is where the filter decides whether a known attribute is on the element and, if so, consumes it and forwards the current event (enterElement, leaveElement, leaveAttribute or text) to whatever handler becomes current. Each of these handlers checks three attribute names in a fixed order. nMsUExtClnt comes first, a middle attribute second, and gmlcRestr last. The first match wins. So when several of them are present, nMsUExtClnt is the one that drives the hand-off to the LCSCLIENTFilterTypeImpl unmarshaller.

That order matters because consuming an attribute is what kicks the spawned type unmarshaller into motion, and that unmarshaller probably walks its attributes as a state machine in a fixed order. If the filter enters it through nMsUExtClnt while gmlcRestr is also present, the type side is likely already past the state where it looks for gmlcRestr. Then gmlcRestr is either never eaten or is read at the wrong step. The way I read it, the type's attribute order starts with gmlcRestr and ends with nMsUExtClnt, so the filter's lookup order is reversed at both ends. I still need to confirm this against the type implementation's states before I rely on it.

The fix I want is to reverse the two ends of the lookup in every state-1 branch. gmlcRestr gets checked first, the middle attribute stays where it is, and nMsUExtClnt moves to last. I'd rather not touch the type unmarshaller to make it tolerate any order. That code is shared by every filter variant built on LCSCLIENTFilterTypeImpl, and changing its state machine carries far more risk than aligning this one caller. I also want to leave the spawn target and the next state, 2, unchanged. Only the order in which names are probed should move.

The enterAttribute branch is a different case. There the code compares the incoming local name against each string, and each comparison spawns the same Unmarshaller into state 2. Because the names are distinct, the order of those tests has no effect on behaviour. I'll still reorder them to match the other handlers, so that all five paths read the same and a later reader doesn't assume the difference means something. The text handler uses separate blocks for each attribute, and those get the same swap.

Edge cases to think through: an element with only one of the three attributes behaves exactly as before, because there is only one possible match. An element with none falls through just as it does now. The combinations are what change. Both ends present, or either end together with the middle one, now start at gmlcRestr whenever it is present.

The sibling filters have the same class of problem and should be fixed in the same pass. SSCSIFilterImpl should probe gsmScfAddr where it probes ssCsiName or ssRepl today. SSINHLRFilterImpl should use ssId in place of forwReason, and SUBRELROFilterImpl should use srrServInd in place of address. SUBINHLRFilterTypeImpl reads and writes "iMSITraceTyp" with the wrong case and needs "IMSITraceTyp". Other filters probably need the same review. For tests, I want a round trip of an LCS client filter carrying gmlcRestr and nMsUExtClnt together, then the same with all three attributes. Both should assert that every value survives unmarshalling, plus single-attribute cases to guard against regressions.